When the draft text page inside DraftInfoActivity reports an error through its JavaScript bridge (errorAlertFn), no alert reliably shows up for the user. The page calls the bridge on its own thread, so the message is lost. The alert titled "提示" with the page's message and an OK button should appear on screen, so readers learn why the draft failed to load.

Right now errorAlertFn, annotated @JavascriptInterface, builds an AlertDialog.Builder with mContext, sets the title "提示", the message and an OK button that dismisses, and calls show() directly. The WebView calls bridge methods on its own background thread, not the main thread. Building and showing a dialog there is UI work off the UI thread, which probably fails or does nothing, so the alert never appears. The cure is to move the whole builder setup and show() into DraftInfoActivity.this.runOnUiThread. Wrapping only show() would also work, but keeping everything inside the Runnable is cleaner. The data parameter is captured by the anonymous class, which is fine because it is never reassigned.

The same pattern probably affects other bridges. The share and submit handlers in GeneRepActivity and ArticleInfoActivity get the same treatment. For a test, I open DraftInfoActivity, fetch the "AndroidWebView" interface, and call errorAlertFn from a separate thread. After idling the main looper, the latest dialog's message should equal the string passed in.